Two problems on the splash screen. First, the privacy policy consent is recorded as accepted as soon as the overlay appears. Only tapping refuse overwrites it, so a user who closes the app without answering is treated as having agreed on the next launch. Consent should be stored only when the user taps the agree button, and an unanswered overlay should appear again next time. Second, pressing back during the splash countdown closes the screen, but the delayed jump still fires afterwards and opens the main screen anyway. Leaving with back should not open the main screen.

In the privacy branch of SplashActivity, the code wires up the agree button (tongyi) so that it only hides the yinsizhengce overlay. After that, with no user action, it sets appData.privacyPolicyFlag to "yes" and calls savePrivacyChoice("yes"). The comment there admits that closing the app any other way counts as accepted. I want to move the flag assignment and the save into the tongyi click listener. Then "yes" is written only on an explicit agree. The refuse path already writes its own value. If nothing is stored, the overlay should show again. I still need to check how loadPrivacyFlag treats a missing value, but probably it reads as "not agreed".

The countdown is a fresh Handler().postDelayed with a 5-second delay that starts MainActivity when isSkipped is false. isSkipped covers the skip button and the logo, but pressing back finishes the activity without setting it. Because the anonymous Handler has no reference anywhere, onDestroy cannot cancel the callback. Rather than setting isSkipped in onBackPressed, I'll keep the handler in a countdownHandler field and call removeCallbacksAndMessages(null) in onDestroy, next to presenter.detachView(). This covers every way the activity can be destroyed, not just back. It also stops the runnable from holding on to a dead activity.

Tests should cover both cases. The first finishes a splash without answering, reloads the privacy flag, builds a new splash, and asserts that the overlay is shown again. The second runs after a first run with consent given, presses back, destroys the activity, idles the main looper past the delay, and asserts that MainActivity was not the activity opened.